The hotel detail screen has several robustness bugs. It crashes when the detail response or the popup response cannot be parsed, and it crashes when the phone banner field is missing. Tapping a nearby recommended hotel changes the hotel id in this screen's own search parameters, so later actions on this screen use the wrong hotel. If a room type comes back with no rate rows, the room children no longer match their groups, so wrong rates appear under a room. Rebuilding the bed-type filter keeps the old selection. The screen should tolerate missing data and show consistent room and filter state.

Several success callbacks trust the parsed result. When the hotel detail call succeeds, the code takes the value from DataHandler.getBean and right away reads getChineseName and getPhoneBanner from it. The popup callback calls res.getPopupFlag the same way. If the payload does not parse, these calls probably throw on a null. In the detail callback I return early after hideLoading, so the loading indicator is already gone, and nothing on the page depends on a missing detail object. The popup just skips the dialog when res is null.

The phone banner code has a comment that admits the null check comes too late: replace runs on phoneBannerStr before phoneBanner is ever tested. I make the replace conditional on the string being non-null so the later test actually guards something, and I reword the comment to match. The empty-string guard stays as it is, and the example of a bracketed list splitting into two URLs still holds.

The nearby-hotel click handler calls setHotelId on this activity's own searchParam and passes that same object into the intent. This changes the current screen's state, so anything later that reads searchParam would use the neighbour's id. I could save and restore the id, or add a copy constructor. But a gson instance is already available in the activity, and a round trip through JSON gives a deep copy of HomeSearchParam without writing field-by-field code. It does probably need the class to serialize cleanly, and that is worth a quick check.

In the room grouping loop, a group is added only when the inner list has rows, because the first row fills the group. The children list, however, is added for every inner list. So an empty inner list puts children and groups out of step, and every expanded group after it shows the wrong children. The existing comments say this outright. The fix is to add temp only when it is non-empty, which matches the group condition. I update both comments so they describe the pairing as it now works. Filtering out empty lists on the server would also help, but the client should not depend on it.

When the bed-type buttons are rebuilt, gv_line and roomTypeViews are reset, but selectedTypeIndex, selectedTypeView and selectedBedType keep their old values. selectedTypeView would then point to a view that has been removed. Because index 0 gets special treatment in the loop, I reset the index to 0, clear the view reference, and set the bed type back to "全部". That way the state matches the first button, which is the one shown as selected. The loop body probably assigns selectedTypeView for i == 0, and I should confirm that.

For tests: a null detail response and a null popup response should not crash. A detail with a null phone banner should render with no banner. Clicking a nearby hotel should leave this activity's searchParam hotel id unchanged while the intent carries the new id. A room list that contains an empty inner list should produce the same number of groups and children, each correctly paired. Rebuilding the bed types after a selection should return to "全部" at index 0.